Several identifiers across the app are misspelled, and the typos make the code harder to search and read. Examples include the owner-detail lookup `searchoOwnerDetail` in the transport, evaluation and delivery detail screens, a local named `parmaeter`, and the `isIIIegalCharacter` helper. The names should be spelled correctly and say what they mean. Behaviour, request payloads and server-facing strings must stay exactly as they are.

In TransportDetailActivity the owner lookup is a private method, `searchoOwnerDetail`, with a stray "o". onCreate calls it right after `searchWaybillInfo`. A comment in the call-button callback also names it, where it warns that `phone` may still be empty. The confirm-waybill block holds its JSON string in a local called `parmaeter`. I rename these to `searchOwnerDetail` and `parameter`, and I update the comment so a search finds every mention. Because the method is private, only this class is affected. EvaluationActivity and DeliveryDetailActivity each have their own private copy with the same typo, so I rename those too.

I keep this a pure rename. The request bodies, the "confirmWaybill" key, the URL and the flags stay as they are. Merging the three duplicated owner lookups into one shared helper would be a real refactor, and it is better done separately. The public helper `isIIIegalCharacter` matters more. It returns true when the string has no illegal characters, so I name it `hasNoIllegalCharacter` to match that meaning and not just fix the letters. Its callers in MyInfoActivity and RulesTest have to change with it. The existing RulesTest assertions already fix its behaviour, and the project should simply compile and pass them unchanged.